On the suggested users grid, the follow button misbehaves. After unfollowing someone shown as followed, a second tap unfollows again instead of following, and the button's selected look does not change with the tap. A button disabled after a follow can stay disabled when its cell is reused for another user. After pull-to-refresh, loading further pages can stop working. Thumbnail preloading also seems not to know the image size. The button should always act on, and show, the current follow state, and paging and preloading should keep working.

Right now the follow click handler in the adapter captures `isFavorite` at bind time and toggles from that. Take a user bound as followed: the first tap unfollows, and the button stays enabled. A second tap reads the stale `true` and unfollows again. The handler also updates the text and enabled state but never `setSelected`, so the look drifts from the state. In the bound state I'll make the handler decide from `holder.follow.isSelected()` and update the selected flag along with the text. I could read `profile.isFavorite()` instead, but the selected flag is what the user sees, and keeping it in sync makes the two agree. Bind also never re-enables the button. A recycled holder whose button was disabled after a follow probably stays disabled for the next user, so bind now sets it enabled each time.

In the refresh path, `mProfiles` and `mCurrentPageUserList` are reset but `isLoadingMore` is not. If a load-more was in flight or its flag stuck, paging after a refresh likely never starts again. I'll reset it with the page counter. This needs a check that a late result from an old load-more doesn't then append to the fresh list.

The preload size provider probably has no view to measure, so preloading may never get a size. Giving it the profile image of a created holder in `onCreateViewHolder` should fix that. Tests should pin down follow→unfollow→follow on one cell, the enabled state after rebinding a recycled cell, and load-more after a refresh.